In SubClassData, a new row's _id is the row count plus one. After a row is deleted, the next insert can reuse an _id that an existing row already has, so two rows share it. New rows should always get an _id no other row uses, even after deletions.

Right now insert() in SubClassData puts select().getCount() + 1 into FIELD_ID. That is a full-table scan turned into a count. Once any row is gone, count + 1 can land on an _id that is still in use. The existing comment already admits this only holds while nothing has been deleted. The seeded row's _id is the string "01", so the ids are probably stored as text. Comparing them as text would rank "9" above "10", so I take the maximum after casting to integer. "01" then counts as 1.

I'll ask SQLite directly for ifnull(max(cast(_id as integer)), 0) + 1 through DatabaseUtils.longForQuery on the same db. On an empty table that gives 1. SignData has the same pattern and gets the same fix. The leftover select() call only feeds the log line.

A test should delete a middle row, insert again, and check that the new _id is the old maximum plus one and does not repeat an existing id.